In CharikarHash's inner fingerprint loop, a fresh BigInteger is parsed from a string ("0" or "1") on every bit of every term. This is wasteful in a hot path. The loop should use the existing shared constants and produce exactly the same hash values as today.

For each term whose hash is not one of the two skipped values, the loop walks `bits` positions. At each position it does three things: it builds `bitmask` by parsing "1" and shifting it left by `i`, it ANDs that mask with `result`, and it compares the outcome against another freshly parsed "0". Depending on that comparison, it adds or subtracts `termWeight` in `v[i]`. The initial `bitmask` is also parsed from "0" even though it gets overwritten straight away. The result is two string-parsed allocations per bit per term, and none of them are needed because BigInteger is immutable.

I'll replace these with `BigInteger.ZERO` and `BigInteger.ONE`. `shiftLeft` returns a new object, so sharing the constant can't corrupt it, and `compareTo` semantics are unchanged. I could compute the mask differently, for example with `result.testBit(i)`, and a test on bit `i` matches the current `compareTo > 0` check whatever the sign of `result`, because `and` with a positive mask is never negative. Still, I'll keep the structure as it is. A test should pin the fingerprint of a fixed input before and after the change.